The rose widget layout does not build against the current text-styling helpers and the regenerated view binding. Its styling block still passes views to the styling helper in a form the helper does not accept, and it calls a colour-blending helper under an outdated name. Until this is fixed, the rose widget cannot apply its configured text colours and fonts to the clock, date, weather, to-do, battery and chronometer texts. The block should compile again and keep the current styling order, including the blended colour on the battery and day-count texts.

The styling block in RoseLayout calls TextViewBindingAdapters.applyTextStyle several times. Each call takes a colour, a font name and then a group of text views: clock, date, weather, to-do done and battery in one group, the battery texts again in another, the to-do texts in a third, and the chronometer texts split across three more. Each group is built with arrayOf and passed as a single argument. The helper's last parameter is probably a vararg of views, so a whole Array in that position is a type mismatch. The code also calls TextViewBindingAdapters.blend to mix the configured colour with defaultTextColor. The helper now seems to be named blendColors, so that call no longer resolves either.

The smallest fix is to spread each array with * so it feeds the vararg, and to switch both blend calls to blendColors with the same arguments. I could pass the views straight in and drop arrayOf, but keeping the arrays with a spread changes the least and keeps each group visibly together. Order still matters. The common call has to run before the battery call so the blended colour wins on textBattery and textBatteryTip, as the comment says. Separately, textDays gets a blended chronometer colour in its own call, while textChronometer keeps the title-font preference. Single-element groups such as textDays and textChronometer need the spread too.

The view names used here (textClock, textWeather, textDays, imgWallpaper and the rest) match the fields in the regenerated WidgetRoseLayoutBinding, so no renaming is needed in this block. The tempColor and todoDoneColor overrides still run after the common call. I should check that blendColors has the same two-colour signature and return type as the old blend, and whether other layouts still call blend. A test should render the widget with a configured text colour and font, then check that the battery texts and textDays get the blended colour while the rest get the plain one.